When a video is playing full screen and the user taps play/pause in the media notification, the wrong thing happens. Instead of only pausing or closing the video, the audio service can start playing audio behind it. A media toggle during video should never start background audio. The video screen should close, and the audio player should stay stopped.

The notification's play/pause button sends the app-scoped broadcast built from App.keys.action("player.PLAY_PAUSE"). The audio side probably toggles on that broadcast without knowing that a video has the foreground. So when the audio service is idle or paused, a toggle meant for the video probably resumes audio. That leaves two players competing. What I want is that while VideoPlayerActivity is showing, the broadcast is treated as a stop for the video: the activity finishes, and the audio service does not start. I prefer to hold back the toggle on the audio side while video is active. Having the video activity swallow the broadcast alone would be weaker, because receiver ordering is not guaranteed. The receiver handling and the video activity both still need a look to decide where that check lives. One edge case is a broadcast that arrives before the video has actually begun playing.

The test goes in EAudioPlayerTest. It opens the main activity and launches VideoPlayerActivity through its Launcher with a local wav clip as the video path. It then waits until the SbtVideoView reports isPlaying, so the race above is avoided. Next it sends the PLAY_PAUSE broadcast scoped to the app package and idles once. It asserts that the video activity is finishing and that s.isStarted() is false. That pins down both halves: the video closes, and no audio begins.